In the record-reading routine of ServiceBle7220N, the variable holding the total amount to read is named as if it counts bytes. It actually counts registers, four per record. Rename it so the name matches what it holds. Readers then won't misjudge the packet math or the last-packet length.

The record count is read first. The total read size is then set to count * 4, which is the number of registers, since each record is 4 registers or 8 bytes. That total drives totalPkg = (total + 92) / 93 and lastPkgReadLen = total % 93, with a fallback to 93 when the remainder is 0. The comment already speaks in registers, and the worked example (count 50 gives 200 registers in packets of 93, 93 and 14) agrees. Only the name totalBytes says bytes. Next to readLen, which really is in bytes, that invites someone to "fix" the arithmetic by doubling it.

I only rename the variable to totalRegisters, in its declaration and every use. Behavior stays exactly the same, so no test needs to change. Any existing test of packet splitting should still pin down 200 registers giving 3 packets and an exact multiple of 93 giving a full last packet.